Three methods in the mobile EPG channels fragment have names that do not match what they do, and this misleads anyone reading or changing the code. The one named after a "more" click only formats the segment start date. The one named as counting contents loads a channel page's programs when the page is empty. The one named as hiding a packages submenu sorts channels and rebuilds the pager pages. The methods should be renamed to describe their real behaviour, with their comments and call sites updated to match. Behaviour must stay exactly the same.

Right now `onMoreClicked` in this fragment returns `ActivityRouter.getDateFormat().format(segmentCalendar.getTime())`. It reads like a click handler but is only a formatter, and `shiftByHours` and `setTimeAndRefresh` call it before and after moving the calendar to build the two date strings passed to `ProgramLoadTask`. `countContents(position)` checks the position against `pagerAdapter.channels`. Its Javadoc says it only scrolls the lists if the page already has programs, and otherwise requests the channel at the same index. `hidePackagesSubmenu` sorts `channels` with `ChannelPositionComparator`, clears `pagerAdapter.channels`, rebuilds the pages and picks the page of `selectedChannelId`. None of these names describes the work the method does.

The cause is simply stale or wrong naming. Nothing in the logic is broken. The cost is that comments already have to explain around the names: a comment next to the `hidePackagesSubmenu()` call says it "Rebuilds all pages". So the fix is to rename, not to restructure. I'll use `formatSegmentStart`, `loadPageIfEmpty` and `rebuildChannelPages`. They describe the outcome a caller cares about, and they match the wording of the existing comments.

I could also split `countContents` into a scroll part and a load part, or move the date formatting into a helper outside the fragment. Either would change structure in a task that is meant to preserve behaviour. A plain rename keeps the bodies the same and makes the change easy to review.

Every call site in the file has to follow the new names. The date formatter is called in `shiftByHours` and `setTimeAndRefresh`. The page loader is called after the segment changes (after `updateHeader`), in the forced load for item 0, and in the page-selected listener after the analytics event. The page rebuild is called when the channel task receives `content.channel`, and in the setup path when `channels` is already populated. The comments that mention the old names also need updating: the "lists were just cleared" comment and the Javadoc's reference to the method that builds pages in channel order.

These methods are public, so I need to search the project for callers outside this file. The old names are generic. `onMoreClicked` in particular could exist elsewhere, and `hidePackagesSubmenu` could be declared in a superclass or interface such as the `EPGC…` interface this class implements. If any of them is an override, renaming it here would quietly break dispatch. The renamed methods carry no `@Override`, which suggests they are standalone, but I still need to confirm that, and also check for reflection or XML `onClick` references to `onMoreClicked`.

Since behaviour should not change, a test should pin down the existing contracts under the new names. `formatSegmentStart` should return the formatted segment calendar time. `shiftByHours` should still produce the before and after dates `hours` apart. `loadPageIfEmpty` should do nothing for negative positions, positions at or past `pagerAdapter.channels.size()`, or an empty adapter, and should request programs for an empty in-range page. `rebuildChannelPages` should sort by position and select the page of `selectedChannelId`, falling back to the first page when nothing matches.